The battle action handlers still call the popup overlay through member names that no longer match what it exposes. DodgeAction refers to a choice panel, its setActive/configure calls and clearPopups. Other handlers, such as DyingAction and SkillAction3, have similar mismatches. Bring DodgeAction into line with the overlay's current panels and methods so it compiles again and keeps toggling the response buttons and clearing the prompt as before.

DodgeAction drives the popup overlay in three places. askShowHand turns the choice panel off at the start. When a local player can answer the 护驾 skill, it shows the message, turns the choice panel back on and configures it with true, false, true. The phase handler calls clearPopups after recording the answer, and finishAttack turns the panel off again. The overlay now exposes an action panel with setAutoPlay and updateButtons, and a clearPrompt method, so these calls no longer line up. DyingAction needs the same mapping: choicePanel.setActive becomes actionPanel.setAutoPlay, configure becomes updateButtons, and clearPopups becomes clearPrompt. I'm following that mapping one for one so both handlers talk to the overlay in the same way.

I'm keeping the arguments and the order of calls exactly as they are. That means off at entry, then on with buttons (true, false, true) on the local skill path, then cleared and off again at finish. Nothing about the phase logic, extras indexing or ttl changes. Other handlers that still use old names, such as hasSkill or disabled in SkillAction3, need the same treatment in their own files. A test should check that the response buttons appear only for the local responder, and that they are disabled again once the attack finishes.